The 8613s device settings fragment does not build against the current device-info bean, the picker library or our UI delegate. It calls methods that do not exist on them, and its option-picker listener is typed against a class that cannot be resolved. It also has no standard way to be created with its device id, device type id and home id. I want the fragment to compile and behave as intended: pass the device name to the sharing and network pages, hide the leak-water pump card and show scheduled watering. I also want a static factory that takes those three ids, so hosts can open it.

Right now the fragment reads the device name through `getChildDeviceName()` on the object returned by `mViewModel.getDeviceInfo()`, both in `goToSharedPage` and in `goToGetNetPage`. I need to confirm on the bean, but the getter it probably exposes is `getDeviceName()`. That is the value the sharing page and the network page need. In `goToGetNetPage` I keep the bundle key "childDeviceName" as it is, because whatever reads that bundle probably still looks up that key. Only the source of the value changes.

The picker code has a few calls with unclear names. `mSetComIntervalDialog` is finished with `.b()`, and `mStartTimePickerView` is given a listener typed `g.e_2` with a method `a(...)`. None of these match the pickerview API we use elsewhere: the 8686 realtime fragment calls `.build()`, `show()`, `setSelectOptions` and `setPicker`. So I switch to `.build()` and to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`. I leave the listener body alone. It still indexes `mItemOptions1` with `options1`, so the comment about keeping the label lists aligned with what the picker receives still holds.

The visibility calls have the same kind of problem. `hideItem` and `showItem` are not what the delegate offers, and this same method already calls `showView` on `ll8613SettingConnectInternet`. I use `goneView` for `cv8613sSettingLeakWaterClosePump` and `showView` for `cv8613SettingTiming`. I chose gone over invisible on purpose: the comment asks to hide the pump-shutoff card, and an invisible card would leave an empty gap in the settings list.

The fragment also needs a public static factory. It takes deviceId, deviceTypeId and homeId, puts them into a Bundle under `ARGUMENT_DEVICE_ID`, `ARGUMENT_DEVICE_TYPE_ID` and `ARGUMENT_HOME_ID`, and sets that Bundle as the fragment's arguments. I still need to check where those constants are declared, probably on the base fragment. I also need to check that the code reading them back, including whatever fills `mHomeId`, uses the same keys. Otherwise the arguments are silently dropped. Other settings fragments are getting the same clean-up: `showToastDialog`, `EventBus.getDefault().post` and `subscribe` replace unclear or outdated calls. Nothing there conflicts with this file.

Edge cases: `getDeviceName()` may return null or empty, and `putString` accepts that, so the network page must cope with it. The sharing page still opens only when `localSharedId` is not empty, and that check stays as it is. A test should first confirm that the module compiles. Next, it should build the fragment through the new factory and check that all three arguments come back under the right keys. It should also fire the picker's select callback and check that `options1` maps to the matching `mItemOptions1` label. Finally, it should assert that the leak-water card ends up GONE, the timing card VISIBLE, and the sharing and network bundles carry the device name.